The pay dialog picks the wrong channel whenever the server's channel list contains a code the SDK has no item for. Confirming then pays through a different channel than the one the user tapped. Tapping the blank filler row can also start a payment. The code should come from the item actually chosen. Also, when the player comes back from a payment page, the order status check runs on the UI thread and blocks or crashes it. The check should run off the main thread. Its success or failure should still reach the game through the usual callbacks on the main thread.

Today the channel container gets one item for each code in payChannels that maps to a known type: Alipay, ticket, platform, WeChat and the IPAYNOW variants. Unknown codes hit `continue` and add nothing. On confirm, though, selectedIndex (the tapped child's position) indexes straight into payChannels. When an unrecognised code comes before known ones, every item is off by one or more. Take a list starting with an unknown code followed by 3, 10, 6: tapping the platform item at position 2 yields 6's predecessor, 10. The filler row is worse. Its index is channelViews.size(), and that is only past the end of payChannels when every code is recognised. With unknown codes present, the bounds check lets it through and the filler picks some real code.

I will keep a parallel list of codes, channelViewCodes, filled in the same loop and appended only when an item was actually created. The `continue` branch skips that append. Confirm then guards on channelViewCodes.size() and reads from it. The filler's index equals channelViews.size(), which equals channelViewCodes.size(), so it is always rejected, and so is -1 after a close click. I will not strip unknown codes out of payChannels. The comments say they stay there, and payChannels is still logged on confirm and may be used elsewhere. Tagging each view with its code would also work, but a list in the same order as channelViews matches how the rest of the method already treats positions. The comments about selectedIndex and the filler need rewording to point at the new list.

The second problem is in queryPayResult. It runs while payState.payPending is set, probably from a focus callback. It calls SdkService.queryOrder synchronously, which is a network round trip on the main thread. I will start a plain Thread for the query. A Handler bound explicitly to Looper.getMainLooper() posts the result handling back, so ControlCenter's onPaySuccess/onPayFailed callbacks and the payPending reset still happen on the main thread, as callers expect. I bind to the main looper explicitly rather than using `new Handler()`, so it does not depend on which thread calls in. The response handling itself stays as it is. A null response reports -3 with the empty-order message and leaves payPending set. Otherwise payPending is cleared before parsing. Code 1 reports success with the order id, anything else reports -3 with msg or the cancel text, and a thrown exception reports the query-error message.

One consequence is that results are now asynchronous. Anything calling queryPayResult and checking results right away must wait instead. The merge channel 15 check in Do6kwanPay has the same main-thread network problem with SDKVerify.payNotify, and I am moving it to a worker thread in the same way.

Tests should pin both behaviours. For the index bug, put an unrecognised code such as "99" at the front of the server's channel list. The dialog should still show only the known items plus the filler, and choosing platform coins should open the channel 6 page, not a neighbour's. For the threading, the test can hold the fake server's lock while giving focus back, so the server answers only after the focus callback has returned. It then awaits the result and checks that the unpaid order is reported as failure -50 and the dialog is gone.

For channel 15, the test should wait for payPending to clear and confirm nothing is reported yet. After idling the main looper for the delay, it should await the single paid result.